Scan results and the scan cycle's start/finish events arrive on different threads, and the shared result buffer in the summary beacon manager is read and replaced without coordination. A result can land in a list the listener already owns, or the list can be swapped out while an add is in progress. Each cycle's delivered list should hold exactly that cycle's results and be handled without races.

Right now onLeScan checks that beacons is non-null and then adds to it. onScanStart assigns a fresh ArrayList, and onScanFinish passes beacons to mlistener.onScanFinish and then nulls it. ArrayList is not thread-safe, and the null check and the add are separate steps. If a scan callback runs between the listener call and the field being cleared, it can append to a list the listener now owns. A concurrent reassignment in onScanStart can also race an in-flight add. I want every read and write of beacons guarded by one lock, so I'm taking the class monitor in all three methods. Swapping in a synchronized list wouldn't help, because the check-then-add and the hand-off-then-null each have to be atomic as a pair.

The catch is that I'm calling the listener while holding the lock. A slow listener then blocks onLeScan. If the listener calls back into something that needs this lock from another thread, it could deadlock. Capturing the list under the lock and calling the listener outside it would avoid that. A test should fire onLeScan concurrently with onScanFinish and assert the delivered list never grows afterward.